The config accessor for the rewarded-interstitial fallback flag is named in SCREAMING_CASE, as though it were a constant rather than a Kotlin function. That looks out of place beside the other methods on ConfigRepository and is awkward to read at call sites. It should follow normal Kotlin naming for boolean getters and setters, so the config API stays consistent and readable.

Today ConfigRepository declares getREWARDED_INTERSTITIAL_FALLBACK_ENABLED() and setREWARDED_INTERSTITIAL_FALLBACK_ENABLED(value). ConfigRepositoryImpl backs them with the private rewardedInterstitialFallbackEnabled field, and the setter is called when a successful response carries featureFlags. The getter is read in the rewarded load coroutine here, in FullscreenAdapterImpl, and in the lambda that DependencyContainer passes to AdInstanceOperationsImpl. The other interface members, such as getLowCpmShowPercentage, use ordinary camelCase. I'm renaming the pair to isRewardedInterstitialFallbackEnabled() and setRewardedInterstitialFallbackEnabled(), which is the idiomatic form for a boolean.

I'm keeping these as functions rather than turning them into a Kotlin property. A property would ripple through more call sites and through the lambda wiring, for no real gain. While I'm at it, I'm also renaming the constructor parameter in AdInstanceOperationsImpl from getIsRewardedInterstitialFallbackEnabled to match.

Behaviour must not change. The load coroutine still reads the flag when it runs, not when the load is requested. Every implementer, caller and test fake of ConfigRepository has to be updated, and I still need to search for those. The compiler will catch any I miss. Existing tests that cover the fallback paths should pass unchanged apart from the renamed calls.